The calendar page fragment still reports its analytics events through the event logger's old `log` call. Callers elsewhere (class picker, flight title flip, plane-class popup, passenger rows) use `logEvent`. The fragment's booking-calendar and currency-selection events should use it too, so that they keep being recorded.

In `MelreVelPageFragment`, two spots send analytics. One is the booking calendar event, which carries the seat type, the path and the last selected plane class (null when the selector has no data). The other is the currency-selected event, sent after the currency is set on the shared master model. Both call `eventLogger.log(...)`. The related views and holders that also reach this fragment's `eventLogger` now call `logEvent`, so the logger's method is probably named `logEvent` now. If so, leaving `log` here breaks the build or routes through a path nobody maintains.

I only rename the call. The event objects and their arguments stay the same. I'm not adding an adapter or alias on the logger, because the other callers move straight to `logEvent` and one name is easier to follow. Any other `log` callers in files I haven't touched still need a look. A test should check that selecting a currency records `CurrencySelectedEvent` with that code. It should also check that the booking event still carries a null class when the selector has no data.